Each use case declares its own CurrentUserRepository port, and the same "current user id as a flow" query goes by a different name in each one: getUserIdFlow, observeUserId, observeCurrentUser, currentUserFlow, a userIdFlow property. Because of this, one implementation cannot easily serve them all, and readers have to translate between names. The mission-picking port should use the shared naming.

PickMissionImpl's CurrentUserRepository declares getUserIdFlow(): Flow<String?>. pickMission takes the first emission, returns MissingUser when it is null, and only then calls saveMission. The behaviour is fine. The problem is the name. The other use cases are all moving their current-user ports to getCurrentUserId(): Flow<String?>, so this port should match and a single repository can implement every interface without adapter methods. The signature already fits, nullable and a Flow, so I only rename it. I could give it a suspend String? shape like the old getUserId in another port, but that wouldn't match the flow-based convention, and first() already handles the snapshot.

Whatever implements this port has to be renamed too: the data-layer repository, its DI wiring, and any fakes or mocks in tests. Those still need a look. The tests should still check three things: a null first emission gives MissingUser with no save, only the first id is used, and a null save result maps to MissingUser.